The device detail screen breaks on some values the backend can send. If the ambient reading has an empty side, such as "61,", the sensors view should show humidity 61 and temperature 0 rather than failing. If the controller has never reported, so "last" is empty, the screen should treat the device as off. The screen should also survive being stopped and restarted when the first detail screen opened had no deviceId. Each of these should leave the screen working and still refreshing.

Today `e_amb` is read as "humidity,temperature". The guard only checks for empty, "null" or a missing comma, then calls `split(",")`. Java's plain split drops trailing empty strings, so "61," gives a one-element array and `splitted[1]` throws ArrayIndexOutOfBoundsException. The surrounding catch only takes JSONException, so this escapes the parse. A leading empty side such as ",23" does not throw, but it sets `humedad` to an empty string. I'll split with a limit of -1 so both sides always exist, and map an empty side to "0". That keeps the existing rule that a missing value shows as "0" and covers both positions. I'm not widening the catch instead, because that would leave the old temperature in place rather than "0".

The `last` block has a similar gap. When "last" is an empty string, turning it into the timestamp passed to `new Date(last2)` probably throws NumberFormatException, which the JSONException-only catch doesn't handle. Adding NumberFormatException to that catch means `isOn` is simply not updated from this report. I still need to check that its starting value gives "off" for a device that never reported, since the test expects the device to end up not enabled.

`onStop` and `onRestart` use `refreshHandler` directly. When the first detail screen opened had no deviceId, no handler exists yet, so both calls hit a null. I'll guard each call with a null check. `pollingActive` is still set in both methods either way.

Tests should set `e_amb` to "61," and check that humidity reads "61" and temperature reads "0" after a poll. They should also set "last" to "" with the controller offline and check that the selected device's type still updates and the device is not enabled.